In the blackout confirmation logic of BlackoutData, the arrays that hold arguments for the localized confirmation messages (delete, stop, stop-multiple, stop-target) are named "moo". The name says nothing about what the arrays are for. Anyone reading or maintaining this code has to work it out. Give these arrays a descriptive name. Message content and behaviour must stay exactly the same.

In this block, each branch of the action handling builds a one-element Object array and passes it to MessageFormat.format with a resource-bundle key. "delete" and "stop" without a target name use blkName, with DEL_CONFIRM_MSG and STOP_CONFIRM_MSG. "stop" with more than one target sets displayTargetsTable and uses blkName with STOP_MULTIPLE_CONFIRM_MSG. "stop" with a single target uses strTargetName with STOP_TARGET_CONFIRM_MSG. Every one of these arrays is called "moo", and it is unclear what that name is meant to convey. The only issue is readability. I'm renaming the local to msgArgs in all four places, because it states its role as the format arguments.

I considered inlining the arrays into the format calls, since MessageFormat.format is varargs. I'm keeping separate locals instead so the change stays a pure rename with no change to how the arguments are passed. Each array is declared in its own branch scope, so reusing one name in every branch cannot clash. Nothing outside these branches refers to the old name. No other files depend on these locals. Behaviour is unchanged, so any existing tests that check the confirmation message for each action and for the single- versus multiple-target cases should still pass without edits.